Request code across the app chooses its backend host with bare numbers such as 1002 and 1003 passed to setHost. Nobody can tell which service a call targets, and the same value repeats in many screens. The refund request and its sibling order calls should name their backend clearly and consistently.

Right now requestTicketRefundDo builds a RequestEntity and calls setHost(1002). That sends the refund application to whatever service is keyed by 1002. The same literal appears in the ticket, refund list, appraisal, order detail and evaluation screens. VouchersActivity also uses 1003 for the user's own voucher list, and its comment spells out which number means what. That comment is a sign the numbers explain nothing on their own. I want one place, UrlConst, to hold named host identifiers. The 1002 calls then refer to UrlConst.ORDER and the 1003 call to UrlConst.USER. A local constant in each activity would still scatter the meaning across files, so I am not doing that.

The key edge case is that the value must not change. UrlConst.ORDER has to equal the integer the host lookup already expects for 1002, or refund requests quietly go to the wrong backend. Every file that calls setHost needs the import and the swap. I should search for any remaining numeric setHost calls. A test should confirm ORDER maps to the same host URL as before and that refund requests still reach it.